The login popup screen does not reliably show the page it is asked to navigate to. Its incoming-page check tests for one fragment type and casts to another. Its back-stack scan also crashes on unnamed entries. Any pop-up page that differs from the current one should open cleanly.

Right now `readNews` in `PopLoginActivity` only acts when the content is a `PopPictureListFragment`, but then casts it to `PopLoginFragment` to compare class names. The check and the cast disagree. Pages that are not picture-list fragments are silently ignored. A picture-list fragment probably hits a ClassCastException unless it also happens to be a `PopLoginFragment`. The push itself, `popFragment`, already takes a `PopFragment`. So I will check and cast against `PopFragment`, keeping the rule that a page whose class matches the one already shown is not stacked twice. Narrowing the check to `PopLoginFragment` instead would be too strict, because the picture-list activity is being changed to hand over any `PopFragment` here.

Separately, the back-stack loop calls `name.equals(...)`. Back-stack entry names can be null when a transaction is added without a name, so I will flip the comparison to call `equals` on the constant. The same fix goes into the sibling activity.

A test should pin down three cases: a `PopFragment` of a different class gets pushed, one of the same class does not, and a null-named back-stack entry does not crash.